Presenters are spread across several base classes and view packages. CountdownPresenter still extends the mvp BasePresenter and is bound to the mvp CountdownView. It should sit on the same shared Rx presenter base and timer view the rest of the app is moving to, so contracts such as SceneContract's TimerView-based view can use it.

CountdownPresenter runs a CountDownTimer once per second and shows localized text through its view. Today it is declared as CountdownPresenter<T extends CountdownView> extends BasePresenter<T>, both from the mvp packages. Other presenters, such as DevicePresenter, FocusStatePresenter, LightPresenter and TimerPresenter, are moving to RxPresenter in the presenter package, and SceneContract's View2 now builds on ui.view.TimerView. If this class stays on the old pair, anything typed on TimerView cannot use it, and the old base lingers for one class. I am only changing the base class, the type bound and the two imports. I am not adding a new base class or keeping an adapter to the old one.

The body still calls view methods and possibly lifecycle hooks from the old base. I need to check that TimerView declares every method the countdown calls on the view. I also need to check that RxPresenter exposes the same view field and attach/detach behaviour, and that the timer is still cancelled on detach. Subclasses and callers that pass a CountdownView type argument probably need updating too. A test should confirm that a TimerView implementation receives the per-second text and that detaching stops further updates.